The oid tracking code calls null-check and string-splitting helpers through unclear short names, which makes it hard to read and tie to the Kotlin runtime. It should use the standard, readable Kotlin runtime calls instead, with page-history tracking behaving exactly as before.

Right now `recordOid` guards its `oid` and `action` parameters with `n.h`. It then splits the oid on "_" through `m.C0(oid, new String[]{"_"}, false, 0, 6, null)`. When the action is SHOW and the split gives exactly three levels, it moves `latestOid` into `previousOid` and stores the new oid. The short names say nothing about what they do. I am moving them to `Intrinsics.checkNotNullParameter` and `StringsKt.split`, as the neighbouring classes in this pass do with their own `n.h`/`n.d` calls.

The split call must keep the same meaning. It uses the "_" delimiter, no ignoreCase, and a limit of 0, which means no limit. The trailing 6 and null look like a defaults-mask form, so I drop them and pass only the four real arguments. Behaviour should not change.

A test should cover four cases:
- a SHOW of "a_b_c" shifts the history;
- a two- or four-level oid leaves it alone;
- a non-SHOW action only updates `currentOid`;
- a null oid still fails with the parameter name "oid".